The matches screen tests never cover switching to a different group of rivals. A user taps "Change", picks a group from the "Choose a group" grid, and should get back to the rivals list with fresh rivals. This flow needs a test and a screenshot so regressions show up.

The matches screen tests already open the screen through matches() and drive rival rows, for example tapping the shield in a rival's row to open their file. None of them exercises the "Change" action that lets the user pick another group. That flow has three steps: a picker titled "Choose a group" with a GridView (R.id.inc_select_league_gv), a tap on a group, and a reload of rivals from services/Matches/getRivals. I'm adding a test that walks through it end to end.

The grid fills asynchronously, so I wait until groups.getChildCount() > 0 before taking the p11_groups shot and tapping the first child. Tapping straight away could hit an empty adapter. After the tap I assert that the getRivals request goes out. Then I wait until "Choose a group" is no longer among the visible texts, so the picker has closed, and check that "Liam Hart" appears again in the reloaded list. The test depends on the mock rivals data returning that name for any group.